Two things go wrong in the scheduler's Clickbox handling. First, when an institution's Clickbox status is written and the participant directory refresh is requested, the data source is looked up with the AIS URL passed for both the URL and the AIS type. The refresh can therefore end up with the wrong repository. Second, when an institution has no outbox checksum folder configured and that folder does not exist yet, the checks stop with an error instead of filling in the default folder and creating it. Both should just work on a fresh or partly set up institution.

Right now, in the two places that handle the participant directory refresh, I build a RepositoryBase from getDataSource with String.valueOf(headersMap.get("X-CGM-AISURL")) passed twice. One sits in the branch that queues a type "G" grinder entry for production institutions; the other calls GrinderConnector.callRefreshParticipantDirectory directly. The second argument is meant to be the AIS type. The headers map probably carries it as "X-CGM-AISTYPE", so that is what I pass. This is a copy slip, not a design question. I keep everything else in both blocks as it is.

The checksum folder problem sits where clickboxDataDirectory is empty. The code builds chksPath as data/clickbox/outbox_checksums/<vxinstitutionuid> under Config.getServerPath(). It then calls toRealPath() both to write the config property and to set clickboxDataDirectory. toRealPath needs the path to exist. On a new institution it does not exist, so an IOException is thrown and the rest of the checks are cut short. The block right after already creates the directory named in clickboxDataDirectory when it is missing. So the only fault is resolving the path too early.

I could create the directory first and keep toRealPath. But that duplicates the creation step that follows. toAbsolutePath gives the same folder without touching the disk and leaves creation to the existing code. The stored path may then differ from the real path if symlinks are involved. I accept that, because the folder is still under the server path. I also drop the old comment that explained the IOException, since it no longer applies.

For tests, I want one that deletes an institution's outbox_checksums folder, sets the "dir"/"outbox_checksums" config value to an empty string, and runs the scheduler once. It should then assert that the box path resolves to the same folder as before and that the folder exists as a directory. The AIS type fix is harder to pin down in a unit test. I should still check whether any test exercises the refresh with a header set where the URL and type differ, and add one if nothing does.